RecipeForm is cluttered with banner comments such as "KIOSK", "BOOK", "SEARCH", "MENUS" and "FORM HOOKS". They split the class into sections that no longer match how the code is organised. They add noise and can mislead readers about how things are grouped. These banners should go, and so should the similar "PURPOSE: HELPER METHODS" banner in ActionHandler, with no change in behaviour.

RecipeForm carries a set of all-slash banner comments. KIOSK sits above the static cachePrefix/fileSeparator fields and pageIndex. BOOK sits above shownRecipe. SEARCH sits above searchHits, MENUS above the photo field, and FORM HOOKS above onSplashShown. These are the only structure they impose. The members under them already have their own doc or line comments, such as the notes on shownRecipe and searchHits, so the banners add little. They also suggest groupings that may not hold as the class grows. I could rename or reorder them, but that keeps the false sense of sections. Deleting them outright is simpler.

The change is purely textual. I keep every descriptive comment attached to a field. I also drop the blank line that some banners leave behind, for example before searchHits and before the @Override on onSplashShown, so spacing stays tidy. ActionHandler has the same style of banner above openContents, so I remove it there too for consistency. Nothing behavioural changes, so no new test is needed; the existing build and tests should simply keep passing.